The visible-participant collection reads the participant lists through accessors that don't clearly say what they return. In particular, "extra list" hides that it holds participants who already left. This function should read the current participants and the left participants by clear names, so the intent is plain and stays correct as the list accessors change.

Today collectVisibleParticipants takes one of two lists. During a breakout session it uses getMeetingParticipants().getList(); otherwise it uses getRawParticipants().getMainList(). In both cases it then appends getRawParticipants().getExtraList() and filters out view-only and multi-stream-video users. ZRCParticipantList now gains a getList() that copies allParticipants into a new ArrayList, meant for callers who keep or sort the result, such as the assign-host candidates and the apps-access lists. Here the items go straight into a fresh ArrayList, so a copy is wasted. I read allParticipants directly instead.

For the extra list I switch to leftParticipants and note in the comment that these are the participants who already left. The breakout/non-breakout split and the filter stay as they are. I still need to confirm that allParticipants on the raw list holds the same set getMainList returned. A test should pin down the breakout and normal cases, check that left participants are included, and check that the filters still apply.